In TLog.setLevel, choosing WARN or OFF currently behaves the same as INFO. Setting WARN should filter out info messages, and OFF should silence logging entirely. Today neither works, so callers cannot reduce log noise or turn logging off as they expect.

Right now setLevel switches on the LogLevel and only names ALL/VERBOSE (0), DEBUG (1) and ERROR (4). Every other value drops into the default branch and becomes 2. That includes INFO, WARN, FATAL and OFF. Picking WARN therefore still lets info output through, and picking OFF leaves logging at info. The fix is to give WARN and OFF their own cases. WARN maps to Log.LEVEL_WARNING and OFF to Log.LEVEL_NONE.

I'm using the named xlog constants instead of writing literals like the 4 already there. Guessing the numbers for "warning" and "none" would be easy to get wrong. INFO and FATAL still fall to 2. I'm leaving FATAL alone because that's a separate question. The comment above the switch has to change too, since it currently says WARN and OFF end up at the INFO number. A test should check that WARN yields LEVEL_WARNING and OFF yields LEVEL_NONE. It should also confirm that INFO, DEBUG and ERROR keep their old values.